In the task editor, choosing a new day in the date picker or a new time in the time picker does not update the task correctly. The task's open/close window and its reminders should move along with the new date and time, and the date and time fields should show the new values right away. Otherwise the editor shows stale values and saves reminders that no longer match the task.

The Java click handlers open a DatePickerDialog and a TimePickerDialog for the task. Each seeds a Calendar from the task's date and passes it to a set-listener along with the fragment. Those listeners need a single entry point on TaskEditorFragment that takes a DateTime and does the whole update. That entry point calls task.setDate, which I expect keeps the open/close offsets relative to the new date. It then calls applyReminderDates so the reminders shift by their offsets. Finally it rewrites taskEditDate and taskEditTime using the locale's medium date and medium time formats. Keeping this logic in one fragment method means both listeners stay trivial and cannot drift apart.

The Java code reads fragment.binding and fragment.task directly. task is lateinit, so its backing field is already visible to Java. binding and hasExistingTask are plain vars, so they need @JvmField to be readable as fields from Java. The method uses binding!!, which assumes the view still exists when a picker calls back. A dialog that outlives the view could hit that, so it is probably worth checking. A test should pin three things: the date and time texts after a pick, the reminder dates moving by the same delta, and the date picker keeping the time of day while the time picker keeps the day.